The welcome scholarship dialog subscribes to its view model's state and events through a helper imported from a Compose UI platform package under the unclear name `g`, and it looks up the highlight colour through a separate static resource helper. Both clash with how the other screens are wired. The dialog should use the project's standard Orbit observation and colour lookup, so it is readable and drops the odd Compose dependency, while keeping the same rendering and dismiss behaviour.

Right now the dialog calls `g(viewModel, this, ::render, { ... })` to observe the view model. The name is meaningless, and it comes from `androidx.compose.ui.platform` even though this is a view-binding dialog fragment. It passes render as the state callback and a lambda that handles `WelcomeScholarshipEvent.DISMISS` and ignores other events. The red span colour for the scholarship range comes from `ResourceUtils.color(this, R.color.red)`. I want to replace the first with Orbit's `viewModel.observe(this, ::render, sideEffect = { ... })`. That keeps the lifecycle owner and the render callback and makes the side-effect role explicit by naming it. I want to replace the second with the `colorOf` extension so the colour lookup matches the shared helpers. The dismiss handling, the `runCatching` around the span, and the span bounds all stay as they are.

I still need to check two things. First, that `WelcomeScholarshipViewModel` actually exposes Orbit's container, because `observe` needs a `ContainerHost`. Second, that `colorOf` is declared for a receiver this fragment satisfies. If either fails, the code won't compile, so the build is the first gate. Other files probably change with this, for example to remove the old helper or to add the extension. A test, or a manual run, should confirm three things: the dialog renders its state, it dismisses on `DISMISS`, and the scholarship text is still tinted red.